The settings "check for updates" action is typed against short, opaque runtime names: its base class, the callback interface it implements, the coroutine scope it holds, the launch helper it calls and the Unit value it returns. That makes it hard to read, hard to call from ordinary Kotlin or Java code, and unclear about what the launch does. I want this action expressed with the standard Kotlin function, coroutine-scope and Unit types. It should behave exactly as it does now: hand off to the update controller when there is one, and otherwise start the manual check in the given scope.

Today `CheckForUpdatesAction` extends `lb.k_2`, implements `kb.a` and exposes its work through a no-argument method `a()`. It keeps a scope typed `vb.x_2`. When `updateController` is null, it sets the message state to `currentVersion` and builds a `PanelSuspendLambda` over the dependencies, URLs, package name and states. It starts that lambda with `vb.z_2.y(scope, null, null, lambda, 3)` and returns `wa.m_2.a`. The names are unclear, so the code only makes sense to someone who already knows what each one stands for. That is the main thing I want to fix.

The shape of the class tells me what it really is. It is a function reference: the super call passes arity 0, an owner class, the name "checkForUpdates" and a JVM signature that mentions `kotlinx/coroutines/CoroutineScope`. So I am moving it to `kotlin.jvm.internal.FunctionReferenceImpl` and `Function0`. The entry point becomes `invoke()`, the scope field and constructor parameter become `CoroutineScope`, and the return value becomes `kotlin.Unit.INSTANCE`. I am also swapping the owner class literal for a real class so the super call still gets a concrete `Class`. The other option is to keep the opaque types and add comments to them. That leaves every caller still depending on names nobody can read, and sibling classes such as `LaunchSettingsAction` and `ChineseInputHandler` are moving to the standard types too. I want this class to match them.

The launch needs care. The old call passes null for context and start and a mask of 3, so both default. I am writing this out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`, which keeps the same context and start mode. The returned job is still ignored, so the click still returns without waiting for the check. The controller branch stays as it is.

Several other things have to change along with this. Anything that constructs this action now has to pass a `CoroutineScope`. `PanelSuspendLambda` probably has to be a `Function2` suspend lambda that `launch` accepts. Any caller that still calls `a()` on this action instead of `invoke()` needs a look. A test should check two things. With a null controller, invoking the action sets the message to `currentVersion`, launches exactly one coroutine in the supplied scope and returns `Unit` without blocking. With a controller present, no coroutine is launched.